The comment list on a moment's detail screen has no test for more than one comment. A user who posts several comments on a moment should see every one of them. A regression that drops or hides comments past the first would go unnoticed today.

The test class for the comment list already builds feed scenes from a company profile, `FeedScene.companies()[1]`, and opens a moment by its text. I want the same setup for a moment with several comments. I create a moment for bob titled "New bags in stock". Then I post three comments through the real API path, `buildMomentCommentAddRequest` sent with `AppHost.post`. Going through the real request exercises the server round trip, which a stubbed list adapter would skip.

After opening the moment I look up `comment_list_view`. Loading is asynchronous, so I wait with `AppHost.waitFor` until the shown texts contain all three comments. I check with `containsAll` rather than a single text. That way a list that only renders the first or last entry still fails, and the test does not depend on the order the server returns them in. No production code needs to change for this.